The order-confirm timer callback, along with the other Rx callbacks across the app, is typed against an unclear interface, rx.d.c_2, rather than RxJava's standard Action1. This makes the code hard to read and keeps it from lining up with the rest of the RxJava API. The callbacks should use the standard callback type.

ProgressUpdateAction is the timer callback that the presenter's constructor subscribes. On each Long tick it calls updateCallAvailability to decide whether the call button may be enabled. Right now both the class declaration and the static create factory use rx.d.c_2<Long>. It is unclear what that name refers to, and it does not say "one-argument action" the way rx.functions.Action1 does. I'm switching both spots to rx.functions.Action1<Long>. The behaviour stays the same: the presenter field, the private constructor and the tick forwarding are untouched.

This class can't be changed alone. The other presenter callbacks need the same retyping: the end-call, call-start, confirm and refresh actions, and the stateless printer singletons. CountdownAction in the profile screen and PrintErrorAction in binding need it too. PlayProgressAction should call updateProgress directly rather than going through the odd accessor. Any subscribe site that still expects the old type probably needs a look too. A test should subscribe the action to a Long source and confirm that updateCallAvailability receives each tick.